Many presenters and view models, including CasinoCategoryItemViewModel, import ConnectionStateSource under the alias ConnectionObserver. A reader then has to look up the import to know which type is meant, and the name no longer matches the real type. These classes should refer to ConnectionStateSource by its own name, with no alias, and behaviour should stay the same.

Today CasinoCategoryItemViewModel imports app.connection.ConnectionStateSource as ConnectionObserver and types its connectionObserver constructor parameter with that alias. The alias is only a local rename, so it hides nothing at runtime. It does mislead, though: it looks like a separate interface, and a search for ConnectionStateSource misses these uses. The same alias shows up in promo presenters, rules, cashback, messages, search and social network classes, so I'm removing it in every one of them rather than in a single file.

The fix is to import ConnectionStateSource under its own name and write that name in the constructor signature. I keep the parameter name connectionObserver, because it is what gets passed along to base classes such as BaseConnectionObserverPresenter, and the wiring should not change. Nothing compiles any differently, so I only need a build to confirm no leftover alias is still referenced. A grep afterwards for "as ConnectionObserver" should come back empty.